The expand-playlist handler in the playlist manager keeps a local snapshot of the current playlist under the name `currentPlaylist0`. That name reads like a typo or a throwaway copy of the `currentPlaylist` field. It hides what matters: this variable holds the playlist as it was before expansion, and it stays fixed even when the field is replaced. The name makes the code easy to misread, especially where `AudioService.onPlaylistExpanded` is deliberately passed the pre-expansion playlist. I want a name that says what it holds, with no change in behaviour. Similar unclear local names elsewhere in the app are getting the same cleanup.

In the expand path, the handler copies `currentPlaylist` into a final local, `currentPlaylist0`, and uses that copy for everything else. It reads the id for the cancel-time `broadcastError`, passes the id and name to `Playlist.PlaylistExpander`, and copies the four track arrays onto the expander before `expand` receives the resource arrays. The same copy goes to `AudioService.onPlaylistExpanded` once the status is `EXPANDED`. The comments already explain the intent: the local keeps one playlist throughout, and the audio service receives the playlist as it was before expansion, because `currentPlaylist` is replaced just below. The name contradicts that. It differs from the field only by a trailing digit, so a reader could take the call to `onPlaylistExpanded` for a mistake and "fix" it to pass the expanded `playlist`, which would change what the audio service sees.

I'm renaming the local to `originalPlaylist`. The word "original" matches the existing comment about "the original's track arrays" and sets it apart from both the `currentPlaylist` field and the expanded `playlist` local. I considered removing the local and reading the field directly, but the code relies on the snapshot staying stable while the field can be reassigned, so the local has to stay. A name like `previousPlaylist` would suggest a playlist that was replaced, not the source of this expansion.

This is a pure rename inside one method. Every use has to move together: the null checks, the id read into `currentPlaylistId`, the cancel broadcast, the expander constructor, the four track-array assignments, and the `onPlaylistExpanded` call. There are two places where the control flow looks odd: a second null check on the snapshot in the cancel/else branch, and a null check on a freshly constructed expander. I'm keeping the scope to naming and not touching either of them here. They deserve their own look. The other changes in this set are the same kind of local renames in other activities and in the sibling playlist manager, none of which touch behaviour.

Since nothing should behave differently, a test should pin down the current contract. With a cancel set before expansion, `broadcastError` carries the snapshot's id and the status is `CANCELLED_EXPANDING`. On a successful expansion, `AudioService.onPlaylistExpanded` receives the same instance that was current before expansion, not the expanded playlist. The `PLAYLIST_EXPANDED` broadcast still goes out when the expanded playlist is non-null.